The attachment preview binder used for document attachments no longer builds. It refers to a callback type and a file URI helper that the project cannot resolve. It also uses member names for the progress view and the attachment data that the shared preview base binder does not expose. Its image download override also no longer matches the signature that the other binders implement. I want this binder, and its sibling preview binder, to compile against the current base binder and platform library. The downloading, retry and "open in viewer" behaviour must stay exactly as it is today.

Right now AttachmentPreviewBinder2 imports callbacks.BinaryCallback and provider.FileUriProvider. It is unclear what those packages are meant to be, and they do not resolve, so the class fails before anything else is checked. Beyond the imports, the class reads and writes progressView and attachmentData as if they were members of AttachmentPreviewBaseBinder. The names the base binder actually provides appear to be platformViewData for the bound progress item and previewAttachmentData for the attachment being previewed. The sibling AttachmentPreviewBinder3 has the same problem, and it also uses an isDownloading flag where the base state is retryPending.

The file URI part is simple. The attachment file already lives under the path from AttachmentFileManager, and the authority is built from the package name plus ZDPAttachmentUtil.FILE_AUTHORITY. androidx FileProvider.getUriForFile takes exactly that context, authority and File, so I use it directly rather than adding a wrapper. I still need to confirm that a provider with that authority is declared in the manifest. Otherwise getUriForFile throws at runtime, even though the code now compiles.

For downloadImage, I match the function type (GlideUrl?, String?) -> Unit. AttachmentListBinder is moving to the same shape, which suggests it is what the base binder declares. This binder fetches nothing; it only wraps the URL in a GlideUrl and invokes the callback with a null second argument, and that stays as it is. Declaring the plain Kotlin function type is better than inventing a named callback interface that the base class would not recognise as an override.

The renames are mechanical, but I have to keep the state logic intact. setDownloading stores the flag in retryPending and hides the progress item when not downloading. It hides the button in the opposite case and pushes both through updateSegmentItemUI. When "documentPreviewProgressBar" is bound, the item is hidden by !retryPending and remembered in platformViewData. The file type image, the preview tap, and retryAction all switch from attachmentData to previewAttachmentData. One point to watch: platformViewData is nullable, and updateSegmentItemUI needs a non-null item. Passing platformViewData!! keeps the existing assumption that the progress bar has been bound before setDownloading runs. I should check the call order, because if setDownloading can arrive before binding, that line throws. In Binder3 I apply the same treatment: retryPending replaces isDownloading, and setImageData takes placeHolderIcon and photoURL instead of drawable and imageUrl.

Other files have to move together with this one. AttachmentListBinder needs the new downloadImage type, property-style setters for the no-data fields, and rawData for the progress update. RecentImagesListBinder uses isSelected and the renamed setImageData parameters. I want all the binders in the package to agree on the base and platform API at the same time, so no single file lags behind.

A test should pin down the following. setDownloading(true) shows the progress item and hides the button, and false does the reverse. Rebinding with retryPending set restores that state. A retry with an attachment id calls navHandler.setParentResult with that id. downloadImage invokes its callback once with a GlideUrl for the given string and a null message. The viewer URI should carry the packageName plus FILE_AUTHORITY authority for the stored attachment path. Binder3 needs similar checks, that the image and progress bar visibility follow retryPending across rebinds.